The video screens talk to the universalvideoview player through one-letter names. The holder type is `e`, its player field is `b`, and the listener callbacks are `a` and `b`, told apart only by their parameter types. In VideoExplanationActivity this hides what each override does, for example which callback fires the integral grant and which one toggles the no-video area. The code should use descriptive names for the holder, its player field and the listener methods, and behaviour should not change.

Right now VideoExplanationActivity keeps a `com.universalvideoview.e` holder. `hideActionBar` returns the holder's `b` field, or falls back to the base class while the holder is still null. The anonymous ViewCountWatchReport overrides `a(MediaPlayer)`, `a(boolean)` and `b(MediaPlayer)`. The boolean one hides or shows `R.id.no_video` on fullscreen changes, and `b(MediaPlayer)` grants integralRule203 after the base handling. After `AppUtils.createVideoHolder` returns a non-null holder, the code hands it back to the listener with `a(holder)`. Even the comment points to "b", which tells a reader nothing.

I'm renaming these to `VideoHolder`, `videoView`, `onStart`, `onFullscreenChanged`, `onPlayback` and `setVideoHolder`. Each override then says what it is for. I'm renaming at the library types and not wrapping them in local adapters. A wrapper would leave the overloaded `a` names in place and add a layer every activity would need. The rename has to go through every caller at the same time, or the overrides stop overriding and the build fails. TopicVideoActivity, TopicPreviewActivity and StudentBookExplainActivity move together with this file, and AppUtils.createVideoHolder's signature probably needs a look too. The `@Override` annotations help here, because a missed rename becomes a compile error.

Nothing should change at runtime. The null fallback in `hideActionBar` and the null check before `setVideoHolder` both stay. A test should pin three things. Fullscreen toggles the visibility of `no_video`. Playback still triggers the integralRule203 grant after the super call. `hideActionBar` returns the base result while there is no holder yet.